When the app is opened from a push notification, the push-open event is tracked again on every later resume of the newsstand activity, because the launching intent still carries the push flag. The event should be counted only once per push open, so analytics are not inflated.

Right now the resume path reads the extras of getIntent() and checks the boolean for VPGCMBaseIntentService.EXTRA_OPEN_PUSH. If it is true, it logs and calls trackPushOpenApp() on the VPTracker2. The launching intent stays the same across resumes, so the flag stays set. Every time the user comes back to the activity the push-open is recorded again, and the existing comment even says so. A single push open should produce a single event.

The smallest fix is to remove that extra from the activity's intent right after tracking. Later resumes then read a missing extra as false and skip tracking. A separate boolean field on the activity would also work. But it resets when the activity is recreated while the intent is redelivered, so consuming the extra is probably more robust. That depends on the framework keeping the changed intent across recreation, which still needs a check. If a new push intent is delivered to the running activity, onNewIntent and setIntent still need a look, so that a fresh push is tracked once. I also update the comment. A test should confirm that two resumes after one push-opened launch track exactly one event.